When a new pen is held to the phone on Home, the app offers "New pen found", and OK opens the add-pen wizard. After the user picks the pen model, the wizard should go straight to that pen's scan result. It should not sit on the scan screen waiting for a second scan, because the pen was already read. Separately, the insulin brand screen's title shows the insulin type's internal name rather than the name users see elsewhere; it should show the readable one. The wizard job test should cover this real entry path from Home, not only a wizard opened directly.

When `InsulinPenWizardActivity` is started with `EXTRA_FROM_NEW_PEN_SCAN`, `applyToolbarStyle` takes the pending `PenScanResults` from `PenFlowHelper`. It removes the extra, clears `penScanCallback`, and calls the scan screen's callback at once. That call happens while the scan screen is still setting itself up. Probably the screen has not yet started listening for where to navigate, so the result goes nowhere and the user is left on the scan screen. Removing the extra and clearing the callback are right, because they stop a later re-entry from replaying the old scan. Only the timing is wrong.

I will hand the pending result over through `lifecycleScope.launch(Dispatchers.Main)`. That posts the call to run after the current setup pass, once the scan screen is listening. The code suggests some alternatives. I could move the handoff into the scan fragment, or give the fragment a flag to poll. Either would spread the "came from Home" knowledge into a second class. Deferring in the one place that already owns the extra keeps the change small. Because the coroutine is tied to the activity's lifecycle, it is dropped if the activity goes away first. The extra and the callback are still cleared synchronously, so a second `applyToolbarStyle` call cannot fire the result twice.

The brand screen title is a separate, small bug. `IPInsulinBrandSelectionFragment.onViewCreated` sets the activity title from `brandViewModel.insulinType?.name`. It should use `getDisplayName(context)`, which is what users are meant to read. I expect the display name to match what the type's `getType()` returns, and the test will compare against that. I still need to check how `getDisplayName` resolves, so the assertion compares like with like.

Most of the work is in `PenWizardJobTest`. Today it opens the wizard directly, which misses the Home path where the bug lives. The first pass will instead:
- open `HomeGates`;
- turn on the feature toggle that gates new-pen detection on Home. It is reached as `ConfigKey.values()[64]`, an unclear way to name it, so I should confirm the index points to the right key.
- build `HomeActivity` and reset `App.lastSeenTime` so the tag is not ignored as a repeat;
- feed `PenScanAnywhereJobTest.penTag(2)` through `NfcTagCallback.onTagDiscovered`;
- wait for the "new pen found" dialog and press OK;
- take the started intent from the shadow activity and destroy Home.

The helper that opens the wizard then needs to accept the screen it should wait for. For this intent that is `insulinPenScanResultFragment` directly, not the scan screen. That check is the core regression guard.

The scan-failed dialog check and the duplicate-pen check still matter, and they need a wizard that actually shows the scan screen. So I move both into the second pass, which is opened from the pen list with `EXTRA_PEN_DATA_LIST`. There a non-pen tag must raise the scan-failed dialog. Holding the same tag used on Home must then reach the result screen with the duplicate error, and Next must return to the pen models. Reusing the Home tag keeps "the same pen" honest, instead of the earlier `null` tag.

The test should pin down four things. Picking a pen model after OK on Home lands on the scan result with no error. The brand screen title equals the chosen type's readable name. The saved pen carries the choices made. Re-adding that pen is flagged as a duplicate.